The shared helpers this view relies on have changed shape. The coach-mode check on AppConfig is now a function rather than a property, and center-crop image loading is now called on the image view itself instead of taking it as an argument. The user name and avatar view no longer compiles against them. It needs updating so it builds, and so that coach and regular avatars keep showing as before.

Right now setupUserData reads AppConfig.isCoachModeActive as a property. In both branches it passes the CircleImageView into loadImageCenterCrop as the first argument. The coach branch is the selected athlete in the athlete-mode scope. The other branch is the signed-in user's iconProfileImage. Neither call matches the helpers any more, so this view breaks along with the other callers of the same utilities. Those other callers, such as the history charts fragment, get the same kind of edit.

I only need to change the call sites; the logic stays as it is. The condition becomes isCoachModeActive() combined with the same scope check. The image calls move onto the view as a receiver. Inside the apply block the receiver is already the CircleImageView, so the call drops the explicit view. In the let block I call it on `it`. I keep the existing null and empty handling: non-empty athlete URLs load and hide the initials badge, and a null profile image still falls back to the badge. A useful test sets up coach mode with athlete-mode scope and checks that the athlete's name shows and that the badge is hidden when a picture URL is present. It should also check that any other scope shows the signed-in user.